Several test classes each carry their own copy of the "launch the app, wait for the main screen, sign in as a user and check the login said ok" routine. There is also a small "run this off the main thread" helper that lives in one test class and that other test classes reach into. The copies differ slightly: which context they pass to the login, and how they handle interruption. This makes the suites harder to keep consistent. I want one shared way to start the app signed in and one shared way to run background work. Every test suite should use them, so sign-in behaves the same everywhere.

Right now the dating tests have a private signedIn helper. It calls AppDriver.launch(null), waits for MainScreen_Integrated, then starts a raw Thread that runs AppUtils.performLogin with app.current() as the context, joins it, and asserts the result is "ok". The stories tests do almost the same thing. They pass RuntimeEnvironment.getApplication() instead and wrap the join's InterruptedException in an AssertionError. The coins tests do it a third way, with an executor-based inBackground helper and a startSignedIn helper. The offers tests call CoinsTest.inBackground and CoinsTest.startSignedIn directly, and messaging keeps its own copy of inBackground. Login has to run off the main thread, where the app's requests run. So every copy exists for the same reason, and they have drifted apart.

The cleanest home is AppDriver itself. Every one of these tests already goes through it. A static launchSignedIn(username, password) and a static inBackground(Callable) belong next to launch and waitFor, and AppDriver is the object the tests are about. I could have moved everything into CoinsTest, since offers already leans on it. But that keeps one test class depending on another for plumbing, which is the tangle I want gone. launchSignedIn should probably use inBackground internally and pass the application context, the way coins and stories do. The dating version used app.current(). I expect the login to behave the same with either, but that's worth a check, since performLogin may use the context for more than preferences.

In this file the change is simple. I delete signedIn and switch each test's first line to AppDriver.launchSignedIn with the same username and password it used before: carol, alice, bob, alice, bob, alice, bob. openProfile, openCamera, pick and photo stay as they are. I should check whether the imports that only signedIn needed are still used elsewhere in the file, such as assertEquals and MainScreen_Integrated, and drop any that end up unused. The expired-session test still sets AppUtils.account.sessionId to "expired" after sign-in, so launchSignedIn must return only once the login has completed and the account is filled. A synchronous get on the future gives me that.

In the other files, stories' helper shrinks to a single return, while still resetting lastFollowingRefresh and datingReady before the launch. Coins loses inBackground, startSignedIn and the now-unused RuntimeEnvironment, Callable and Executors imports, and calls AppDriver.inBackground for creditBalance. Messaging keeps its signIn but routes it through AppDriver.inBackground. Offers drops its references to CoinsTest. The launch from a listing deep link in offers still calls launch plus inBackground on its own, because it doesn't start from the main screen.

On failure behavior, inBackground wraps any exception in an AssertionError, so a thrown login error still fails the test cleanly. A login that returns something other than "ok" should fail the assertion inside launchSignedIn. Nothing new needs its own test. The existing dating, coins, offers, stories and messaging suites exercise the shared path, and each of them should still get past sign-in for alice, bob and carol.